The order-retain dialog no longer builds against the current tracking, RxJava and data-binding APIs. Its popup analytics call, disposable cleanup on dismiss and binding setup use member names the project does not provide. It should compile again, record the popup as an exposure, and release subscriptions when dismissed.

Today the dialog reads `DataCollectManager.instance` and calls a generic `track` when show is requested. It calls `compositeDisposable.d()` in `onDismiss` and assigns `binding.handler` and `binding.viewModel` as properties. None of these match what the project exposes. The tracker is reached through `getInstance()` and splits events into `trackExposure` and `trackClick`. A popup appearing is an exposure, so `trackExposure` is the right one. Sibling dialogs such as `ToBePayShowDialog` track their popups the same way. The cryptic `d()` should be the standard `dispose()`. The generated binding probably offers only `setHandler`/`setViewModel`, so I call those setters directly.

The tracking call stays where it is: at show time, before the fragment transaction runs. `dispose()` in `onDismiss` makes the composite unusable afterwards, so I should check that nothing adds to it after dismissal. The `lifecycleOwner` assignment stays as it is. Checks: the file compiles, one exposure event per show request, and disposables are released on dismiss.